The conversation participants view model imports two event types under misleading aliases. ConversationUpdatedEvent is renamed ConversationHolder, and ConversationDeleteFromCacheEvent is renamed StringEvent. Anyone reading the event-bus subscribers cannot tell which events they actually receive. The subscribers should name the real event types directly, matching how the conversation details presenter is being cleaned up, so that the code is easier to read and search.

In ConvParticipantsViewModel, onConversationDeleteFromCache takes a parameter typed as StringEvent and compares event.value with convId. onConversationUpdated takes a ConversationHolder and reads event.conversation. Both names are import aliases, not real classes. StringEvent hides ConversationDeleteFromCacheEvent and ConversationHolder hides ConversationUpdatedEvent. Because EventBus dispatches by the parameter's class, behavior is correct today. The problem is that a reader, or a search for usages of the event class, cannot tell what each @Subscribe method listens to. The names also suggest generic holder types that might be shared across events.

I'll drop both aliases and import the classes under their own names, then update the two subscriber signatures. I'm not inventing new names, because the project already has good ones and the details presenter uses them too. The resolved types stay the same, so subscription and dispatch are unchanged. I still need to check that nothing else in this file refers to StringEvent or ConversationHolder, and that no other class with those simple names is imported. A build that compiles cleanly is the main check. A test that posts each event and checks the reaction, such as convId matching, would confirm that delivery still works.